The sticker presenter does not compile against the current sticker APIs. It implements the presenter interface as a raw type, and when the skew panel closes it pushes the warped bitmap back onto the selected sticker through a setter that the sticker editor no longer offers. Restore the build so that skew results still apply to the sticker.

StickerPresenter extends EmptyPresenter<EditorObserver> but declares Presenter raw. I'm parameterizing it as Presenter<EditorObserver> so it matches the superclass and matches how ImagePresenter is being declared with its own callback type. The raw form probably produces unchecked warnings or a signature mismatch now that Presenter is generic. When the skew is applied, the presenter casts host to StickerFragment and reads the source bitmap from fragment.eraserListener. That field is the WarpView the fragment is gaining. The presenter then hands that bitmap to selectedSticker through setStickerSource, which the sticker editor no longer exposes, so the call becomes setBitmapSticker.

Alpha, the crop translate via cropLeft/cropTop on the canvas matrix, and refreshSticker stay as they are. The hard cast to StickerFragment remains, as the class comment admits, so any other EditorObserver host would fail. That is not my concern here. A test should check that after the skew is applied the selected sticker holds the warp view's bitmap and its alpha, and that its matrix is pre-translated by the crop offsets.